Opening stroke detail for a stroke type the session has no swings of, for example smash, breaks today. The presenter assumes at least one displayed stroke, so the top bar never gets its title. The screen should still open, and the title should name the chosen stroke type, so an empty category reads clearly instead of failing.

In StrokeDetailPresenter's render path, showStrokeDetails is called for each focus type. It compares indexes.get(i) == currentIndex, and the index can probably be null when nothing matches. It then calls showTitle with displayedStrokes.get(currentIndex). With an empty filtered list, both steps fail before the title is set, so the top bar stays blank or the screen crashes. The fix is to skip the per-focus detail loop and the title build when displayedStrokes is empty, and to null-check the best index. showPlayInfo and showSubtitle still run. The title in the empty case then has to come from somewhere else. I still need to check where the activity sets it, since the subtitle here only carries spin and stroke type.

I also wrap the fill of allStrokes and its read in buildStrokeTitle in synchronized blocks. The fill runs inside the Rx map call, probably on a worker thread, while render reads the list on the UI thread. I guard the shared list rather than copying it, which keeps the existing "filled only while empty" rule intact. In PlayJobsTest I reopen StrokeDetailActivity with param_swing_type set to SMASH's value. Then I assert that tv_top_bar_title equals s_smash in upper case.